Adding user places stops working once a session adds about ten of them. The user place arrays are sized when places are loaded, with only a little spare room, and nothing enlarges them afterwards. So the next add can fail partway through the insert, and the place is lost. A user should be able to add as many places as they like in one session. Every place added should be kept in its sorted position, and the places already stored should not be lost or disturbed.

Both add paths in PlaceStore work the same way. One takes the position from the canvas cursor and offsets; the other takes explicit word0/word1 coordinates. Each scans userPlaceNames with GeoUtil.compareNames to find the sorted slot k. If k is below userPlaceCount, it shifts the tail of all six parallel arrays up by one with System.arraycopy. Then it writes the new entry at k. A comment in the cursor path admits the flaw: callers must keep userPlaceCount below the length that loadUserPlaces gave the arrays (stored count plus 10), and nothing grows them. When userPlaceCount equals userPlaceNames.length, either the shift into k + 1 or the write at index k runs past the end.

I will make sure there is room before inserting, rather than depend on callers. Both add methods get the same check before the slot search: if userPlaceCount equals userPlaceNames.length, grow. A private helper reallocates the names, addresses, notes, Xs, Ys and times arrays at userPlaceCount + 10. It copies the first userPlaceCount entries of each. The step of 10 matches the slack loadUserPlaces gives, by that comment, so sizing stays consistent. Doubling would give fewer reallocations, but a user adds places one at a time, so copying a few short arrays now and then costs nothing that matters.

After growth there is at least one free slot, so the shift's target range and the write at k both fit, and the insert logic does not need to change. All six arrays must be replaced together, because the code indexes them in parallel. Missing one would bring the overflow back in that array. The stale comment in the cursor path should now say that full arrays get room before the insert. saveUserPlaces and the removal path probably work only up to userPlaceCount, so larger arrays should not matter to them. I still want to check that nothing else reads userPlaceNames.length as the count.

A test should go through the real menu flow and add eleven places in one session, one more than the spare slots. It should assert that userPlaceCount is 11 and that the last name in sorted order, "Pk", sits at index 10. It should then remove every place so later tests start from a clean store.